If a network request on the profile screen times out or can't connect after the user has already left that screen, the error handler still tries to show a "Connection Time out" toast. By then the fragment is detached and there is no activity, so this can crash. Leaving the screen before a failure arrives should be harmless.

In FragmentShowProfile, the Volley onErrorResponse callback logs the error. For a TimeoutError or NoConnectionError it then calls Toast.makeText with getActivity(). Volley delivers the response whenever it completes, not tied to the fragment lifecycle. So if the user navigates away first, getActivity() returns null and making the toast probably fails. The simplest fix fits the existing branch: add a getActivity() != null condition so the toast only appears while attached. Logging still happens either way, and other error types still just log. I prefer this over cancelling requests in onDetach, which would need request tags and more plumbing for the same result.

The same pattern exists in FragmentAddPost, FragmentAddMember and FragmentRewards, so they get the same guard. FragmentRewards also leaves its progress dialog open on failure, so both of its error handlers should dismiss it before the guard. A test should open rewards and profile, navigate away, force failures, and check that nothing crashes and the rewards dialog is no longer showing.